View models built on the shared base view model cannot reach the host activity's navigation context changer or trigger up navigation. Only fragments can, through their own helpers. Screens whose logic lives in a view model, such as the wallet connect flow, need to open screens and close themselves without going through a fragment. This access should be available from the base class.

Today BaseViewModel only offers lifecycle hooks like onDestroy and dependency helpers like genInject. It has no route to navigation. Fragments get the NavigationContextChanger through their requireNavigationContextChanger extension and close via the activity's up handling. A view model holds no fragment or activity reference, and I don't want to add one, because it would leak across configuration changes. The AndroidNavigator from Koin already tracks the bound navigationContext, which is bound while the activity is resumed, and that context exposes the activity. So I resolve the navigator lazily at call time with KoinJavaComponent.get and take its activity. Then I cast it to NavigationContextChanger, or to OnNavigationUpProvider for onNavigationUp. Mirroring the fragment-side name keeps call sites familiar.

Edge cases: when no activity is bound, for example while paused or between activities, checkNotNull fails with "No activity is bound to the navigator". A bad cast fails if the activity doesn't implement those interfaces. WalletConnectViewModel will extend BaseViewModel and use these. A test should check that both calls reach the bound activity and throw the clear message when unbound.